The card scan result reports a recognition time under EXTRA_KEY_TIME that is double the real elapsed time, so callers get misleading timings. Saving the original image can also leave the output file open if compressing or flushing fails. Both should be fixed.

In the result path, the activity computes time as endTime minus startTime and then puts time * 2 into the intent under EXTRA_KEY_TIME. There is no reason in the code for the factor of two, so the reported value is inflated. I'll pass time as it is. The same doubling probably appears in the sibling scan activities, and it should go there too so every caller sees the same meaning. Anyone who compensated for the doubling will see values halve.

When the original image is written, the FileOutputStream is closed only at the end of the try block. If compress or flush throws, close is skipped and the stream leaks. I'm switching to try-with-resources rather than adding a finally block. The existing FileNotFoundException and IOException catches still apply, and fos.flush() stays. A test should check that the reported time equals the measured interval, not twice it.